The dp-to-pixel helper is currently imported from several different packages across the app: extensions, util, bh, dimensions, chart and ui. This makes it unclear which one is canonical and lets inconsistent overloads spread. All call sites, including the stock earnings view, should use one shared helper so that dimension conversion behaves the same everywhere.

StockEarningsView imports dpToPx from the extensions package. It calls it with Int arguments for pathWidth, barGroupSpacing and the dash intervals (18, -3, 2) and with Float arguments for startX and startY. Those results are used as Paint strokeWidth and in the DashPathEffect float array, so the view needs Float values back. Other files pull the same function from util, bh, dimensions, chart and ui, so the app has grown several parallel copies.

I'm pointing every import at the single helper in units. That helper probably only takes Float, so I'm changing the Int literals here to 18F, -3F and 2F. That keeps the float results the paint code expects without adding an Int overload back to the shared helper. The negative spacing still goes through as a negative float. The other call sites need the same import swap, and their argument types need checking too. Once nothing uses the old helpers, they can probably be removed. A test could check that StockEarningsView still draws with the same stroke width and dash spacing for a given screen density.